The crafting recipe table in CraftScreen is hard to read. Each entry has five numbers: result unit, two material units, and two amounts. The amount columns are wrapped in redundant (short) casts, while the unit columns beside them have none. This makes the rows visually inconsistent and makes the numbers harder to check against the design values. I want the table written as plain numeric literals throughout, with exactly the same recipes, values and order, so future balancing edits are easier to review.

The recipes field is a static final short[][] built with an array initializer. In each row the first three columns (result unit, first material, second material) are bare int literals. The last two (the amounts) are each wrapped in a (short) cast. The comment above the table documents this column order and notes that weapon refining recipes start at index 12. Inside an array initializer of type short[], Java already narrows constant int expressions that fit in a short. That is why the unit columns compile without casts. So the casts on the amounts add nothing except noise.

I plan to drop the casts and leave every value as a plain literal. The largest values in the table are 159 for units and 35 for amounts, well inside the short range, so the implicit constant narrowing applies to every element. The compiled array contents stay identical. I considered the opposite option, casting every column for symmetry, but that would add clutter to a table that should read as data. Changing the field to int[][] would also be more than a tidy-up, because code reading recipes probably expects shorts.

Row order matters because the index-12 boundary for weapon refining is positional. I keep all twenty rows in their current order, including the duplicate result 10 entries, and I don't touch weaponIds or labels. Nothing else should need to change. If there is a test, it should compare the recipes contents element by element against the current values and confirm that row 12 is still the first refining recipe.